The object model is going through a naming cleanup. Element, value and calculation methods and fields are getting clearer names, and the dialog for recurrent sequences is being renamed. The second-order recurrent sequence class still uses the old vocabulary, so it no longer matches its base class, its value objects or its dialog, and the build fails. It needs to follow the new names. Its behaviour must not change: copying into another list, computing terms, the description texts, the editing dialog and the type identifier all stay the same.

Today CSuiteRec2 overrides copyWithObjects, describe and getTypeId. It reads the inherited fields implementationProto, masked and calcName. It calls copy and compute on its CValeurAssocieeAVariable members firstTerm and termCount, and toDisplayString when building its description. It evaluates terms through sequenceFunction.formula.evaluate, pulls text with getLocalizedString, and opens SuiteRec2Dialog from createView. The siblings CSuiteRec3, CSuiteRecComplexe and CSuiteRecComplexe2 are moving to the new names in the same pass. They now use copyInto, impProto, hidden, name and copyValue. So this class has to follow, or its @Override annotations stop matching and the build fails.

The cause is only the vocabulary change in the shared API, not a defect in the sequence logic. I do a straight rename. The copy method becomes copyInto. The prototype, hidden flag and name become impProto, hidden and name. Value copies go through copyValue and value evaluation through evaluate. The function's calculation object is reached as calculation.evaluateAt. describe becomes getDescription, the string lookup becomes getString, the value display becomes getFormula, the dialog becomes RecurrenceSuiteDialog, and getTypeId becomes getType. I could keep the old method names as thin delegating overrides in this class, but the siblings do not do that. Mixed vocabularies would also leave it unclear which entry point the framework actually calls. Keeping @Override on every renamed method lets the compiler catch any name I miss.

What must stay identical is easy to state. The type constant returned stays 35184372088832L. In compute, termCount and then firstTerm are still evaluated before valid is worked out from sequenceFunction.valid and both values' validity, so a stale value is never read. The loop still builds the two-element substitution array from i - 1 and the previous term. It still stops on a NaN or infinite term and leaves later slots untouched. The description layout, with its chinfo185, chinfo84, chinfo85 and chinfo86 keys, newlines and separators, is unchanged in shape.

One point needs a closer look. The description used toDisplayString on the values and will use getFormula. I assume getFormula returns the same user-facing text, since it looks like the same accessor under a new name. I want to check it in CValeurAssocieeAVariable, though, so the info panel does not suddenly show a raw or differently formatted expression. The same goes for getString versus getLocalizedString: it probably resolves the same resource keys, but I should make sure.

Other places have to move together. These include the CSuiteRec parent and the element base class, CValeurAssocieeAVariable with its copyValue, evaluate and getFormula, CFoncNVar exposing calculation with evaluateAt, and the renamed dialog class. Any caller that still uses describe, getTypeId, copyWithObjects or the old dialog name also has to change. That probably includes serialization code that switches on the type id, so I'll search for those names across the project.

A test should pin down behaviour, not names. copyInto on a CSuiteRec2 should give an element whose function and prototype are the objects at the same indices in the target list, with hidden and name carried over. compute on a small known recurrence should give the expected terms and stop at the first non-finite one. getType should still return the constant. getDescription and getShortDescription should produce the same text as before for a sample sequence.